The migration in MicroNativeUpdater hardcodes the second-generation preference key names as local string literals. If those names ever differ from the real keys, cached packs fail to carry over during the upgrade. The migration should use the same key definitions that the rest of the code uses.

When both deprecated keys (DEPRECATED_CACHED_PACK_ID and DEPRECATED_TO_SEND_PACK_ID) are present, the updater copies the old preferences into the current MicroNative keys. It then copies them a second time into a set of "V2" keys: CACHED_PACK_ID_V2, TO_SEND_PACK_ID_V2 and the MA_MICROANALYTICS_PACK_V2_ prefix. After that it calls DeleteDeprecatedKeys. Those V2 names are typed out inline and only match the class that owns them by convention. If someone renames the keys in that class, this migration will quietly write to the wrong place.

I'll point the second copy at Old_MicroNative.CACHED_PACK_ID, TO_SEND_PACK_ID and PACK_CONTENTS_PREFIX, so there is one source of truth. I still need to check that Old_MicroNative exposes those constants with matching visibility and the same values as the literals. Otherwise the migration's behaviour changes. A test should seed the deprecated keys, run the updater, and assert that the data appears under both MicroNative's keys and Old_MicroNative's keys.